The generated factory that builds `NfcDeepLinkHandler` hands it a `CheckinRepository` as its third dependency. The handler actually needs the NFC helper in that position, so the dependency graph is wired with the wrong type. It either fails to compile against the handler's constructor or injects the wrong collaborator for NFC deep links. The factory's provider, `create` and `newPresenter` signatures should ask for the NFC helper so that the handler gets what it expects. This sits alongside similar corrections in other factories, such as the basket and card-obtainer ones.

Today `EntryPresenterFactory` implements `Factory<NfcDeepLinkHandler>` and keeps five providers. The third is typed `Provider<CheckinRepository>` and named `checkinProvider`. `get()` resolves all five and passes them positionally to `newPresenter`, which calls the `NfcDeepLinkHandler` constructor in the same order. The doc comment on `newPresenter` says the argument order must match that constructor and lists `CheckinRepository` third. The handler probably takes `NfcHelper` in that slot, which makes sense for a class handling NFC deep links. So the factory's declared type is the thing that is wrong, not the handler.

The fix is to retype that one dependency to `NfcHelper` everywhere it appears in this factory: the import, the field, the constructor parameter, `create`, `newPresenter`, and the doc comment. I'll keep the existing names, `checkinProvider` and the `checkinRepository` parameter. They now read oddly, but renaming them buys nothing for wiring and widens the change. The other names here (`rosterProvider` for a `PreferenceStore`, `locationProvider` for a `Bus`, and the unclear `b_2` in the comment) are just as mismatched, and I'll leave them alone. Position is what matters, so I keep the argument order exactly as it is.

Other things need a look. The module or component that calls `EntryPresenterFactory.create` must now pass a provider of `NfcHelper`. I also want to confirm that an `NfcHelper` binding exists in that graph. Nothing else in this file needs to change. The same sort of type correction is happening in `BasketPresenterFactory` and `CardObtainerFactoryProvider`, so I'll keep those consistent. A test should build the factory with stub providers and check that `get()` returns a handler that received the supplied `NfcHelper` in third position. It should also check that each provider is read only when `get()` is called.